The theme colour constants in the ui.theme package, sentinelGreen, sentinelMuted and sentinelText, are named in lower camel case, unlike Compose colour values, which are conventionally PascalCase. This makes them read like local variables or functions at call sites and trips lint checks. The colours should be exposed as SentinelGreen, SentinelMuted and SentinelText, and every screen that uses them (the find bars, the Tor omnibox pill, the home search field and others) should refer to the new names. Nothing should look or behave differently, and the project should still build once the rename is done.

Right now this find bar, FindBarContent, imports sentinelGreen, sentinelMuted and sentinelText from net.alvorix.browserapp.ui.theme. It uses sentinelMuted for the "find_hint" placeholder and the close icon tint, sentinelText for the field's text style and the up and down arrow tints, and sentinelGreen for the cursor brush. The need comes down to naming. These are top-level colour values in the theme package, and Compose style expects them to read as PascalCase constants. That is why I'm renaming the declarations rather than adding PascalCase aliases and keeping the old names. Aliases would leave two spellings for the same colour and would leave the lint complaint in place.

Because the declarations in the theme file change, every importer has to change with them, or the build breaks on unresolved references. In this file that means the three import lines and each use site. The logic does not move at all. The findInPage calls keep their arguments, the 30.dp button sizes stay, and stopFinding stays, so behaviour and appearance are identical. The same mechanical edit applies to TorFindBarContent, TorOmniboxPillContent and HomeSearchContent. There are probably more files using these colours, and I need a project-wide search for the old names to be sure I catch them all.

One edge case: a local variable or parameter somewhere might already be called SentinelGreen or something similar and would now shadow the import. That seems unlikely, but the search should show it. I also want to check whether anything refers to these colours by string or reflection, such as preview or theme-dump tooling. I doubt it, but it needs a look. Since Kotlin resolves these names at compile time, a successful compile of all modules is the main guarantee that nothing was missed.

A test would add little beyond compilation. If screenshot or UI tests exist for the find bar or omnibox, they should show no pixel differences, and that confirms the colour values themselves were not touched during the rename. A quick grep that finds no remaining lowercase sentinel colour references is a useful check to keep in review.